Toast messages across the app go through a helper called ToastUtils2, while the toast package also offers a plain ToastUtils. The photo grid's selection-limit toast and the other call sites should use one consistently named toast helper, so readers and future callers aren't split between near-duplicate names.

When a user tries to select more photos than allowed, the photo grid adapter's click handler shows ToastUtils2.showText with the formatted photo_select_limit string and maxCount. The same helper is used by the evaluation manager, the feedback and evaluation callbacks, the input panel, the photo preview adapter, the popups, the session manager and the message menu. I want all of these to call ToastUtils from the same package. I am renaming rather than adding a forwarding wrapper, because a wrapper would keep both names alive, which is the confusion I want to remove.

The call signatures stay the same (showText, showShort, show, showTextRes), so each site only needs its import and its class reference updated. Before removing the old name, I still need to check that ToastUtils really offers those four methods with matching behavior. I also need to search the rest of the project for remaining ToastUtils2 references. A build is the main check: the limit toast should still show the formatted count.